The code that reads a job line from JSON still stores its start and end coordinates under the old descriptive field names. The job line now keeps these values in k1, l1, endLng and endLat. Every reader and writer must use them, so the project builds and coordinates keep flowing end to end.

Today the mapper takes StartLongitude, StartLatitude, EndLongitude and EndLatitude with JsonRecords.getStringOrEmpty. It stores them in startLongitude, startLatitude, destinationLongitude and destinationLatitude. The job line keeps these values in k1 (start longitude), l1 (start latitude), endLng and endLat. The meaning of k1 and l1 is unclear from the names alone, so I map each one carefully: longitude to k1 and latitude to l1. Swapping them would build fine, but it would quietly print "lat:" and "lng:" the wrong way round in the GEO rows.

I only rename the targets. The JSON keys, the empty-string defaults and the kilometre handling stay as they are. Other code that uses these fields has to move with this: the serializer in JsonRecords, TicketLinesAdapter, JobLineClickListener2 and the customer-selection path in CallbackDispatcher4. That is also where driverName becomes W0 and the destination address fields become address1 to address5. A test should feed a JSON record with all four coordinate keys and check that each lands in the right field. It should also check that serializing gives the same values under startlongitude, startlatitude, endlongitude and endlatitude, and that missing keys give empty strings.